In the Tapjoy offerwall mediator, `loadOfferWall` has a misspelled parameter, `placemementName`. A local variable, `placementCurrency`, is misleadingly named: it holds a placement configuration, not a currency. The names should say what they hold, so the method is easier to read and maintain. The offerwall's behaviour must not change.

`loadOfferWall` takes a placement name and an ad provider id and logs both. Under `PlacementRegistry.lock` it fetches a `PlacementConfig` from `PlacementRegistry.getPlacement(name, false)`. It then builds a `TJPlacement` from that config and the listener, and stores the result in `offerWallPlacement`. The parameter is spelled `placemementName`, with an extra "me", and the config local is called `placementCurrency`. Its type is `PlacementConfig` and nothing about it relates to currency, so the name misleads anyone reading the locked block. I'm renaming them to `placementName` and `placementConfig`.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected, including any that probably reach this static method from native or bridge code. The log message keeps the same literal text and still prints the passed value. The synchronized block, the `false` argument and the assignment order stay exactly as they are. No test beyond compilation is needed. An existing load test should still pass unchanged and produce the same log output.